The login screen still calls the old helper APIs that the rest of the app is moving away from: the separate debug logger, the old phone-number check, the old cache-write calls, the login notification on the user notifier, and the auth setter on the third-party async HTTP class. Other screens such as registration are being moved to the shared helpers. The login screen should follow, so the app builds against one set of utilities. Login must behave exactly as before: the same validation and messages, the same cache keys, the same auth handling and the same navigation.

LoginActivity checks the phone number and code, and then runs one of three requests: "code", "data" or "role". It builds each request's parameters as a Map backed by a HashMap and passes them to httpUtils.get or httpUtils.post. When a response arrives, onSuccess2 logs it through DebugLog.log and sends it to a handler based on the tag. After a successful login, the handler takes the auth cookie from the response headers and stores it with CacheUtils.putString under "login_auth". It then saves the user and stores the token under "token". It configures OneApm and calls UserNotifier.notifyLogin. Finally it sets the cookie on the HTTP client through AsyncHttpRequest.setAuth and opens QuestionActivity.

The trouble is that these entry points belong to the old helper set. The rest of the project is moving to one shared set. RegisterTwoActivity is changing in the same way: it drops DebugLog for BcbLogger, AsyncHttpRequest.setAuth for HttpApi.setAuth, and its own cache write for CacheUtils.putValue. QuestionConsultActivity moves from AppLogger to BcbLogger and reads the cache through CacheUtils.getValue. The application class keeps the user and config and already imports HttpApi. If LoginActivity still calls the old names, it will probably not compile once the old helpers are gone.

So I am changing this file by renaming calls, not by changing what it does. Phone validation moves from isPhoneNumber to PhoneValidator.isValidPhone. Cache writes move from putString to CacheUtils.putValue, with the same keys "login_auth" and "token". The login notification becomes UserNotifier.getInstance().setUser with the same user object. Setting the auth cookie goes through HttpApi.setAuth, and its import replaces the one for AsyncHttpRequest. I am dropping DebugLog completely. The response log becomes BcbLogger.debug with TAG and the content joined into one string, because the only other form already used in this file takes a throwable. I could have added a thin wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in place, and the other screens are being edited directly, so I am doing the same here.

The parameter variables change from Map<String, String> to HashMap<String, String>. I am doing this because the httpUtils methods probably take HashMap now. I still need to check their signatures to be sure. The map in the login success path is built with a raw new HashMap(), and I am leaving that as it is. Once these edits are done, the java.util.Map import may have no users left. I need to check the import list so no unused or missing import is left behind.

For edge cases: the empty-phone and empty-code checks still run before the format check, so the error messages keep their order and their text. The auth cookie is still stored only when it is not empty. HttpApi.setAuth is still called outside the try block, so it runs even if saving the user throws an exception. That matches the current order. The behaviour I need to confirm is in the helpers themselves: isValidPhone must accept the same numbers isPhoneNumber did, and putValue must write strings that can be read back under the same keys.

A test should cover these points. A valid and an invalid phone number should give the same toasts as before. A successful login response should leave "token" and "login_auth" in the cache. The HTTP layer should then send the stored auth, the notifier should hold the logged-in user, and the activity should start QuestionActivity.